The sync-server test helper can tell us a status code, but it cannot fetch a response body. The database sync test has to read a remote database's document listing, authenticated as the sync user, to confirm that items and invoices pushed by the app actually arrived on the server.

Today SyncServer.request returns only the HTTP status code. That is enough for creating databases and documents, and for the answers probe that checks for a 200. It gives no way to see what the server holds. The new database test pushes an item to the public database and an invoice to the private one. It then polls each database's _all_docs and looks for those ids, so it needs the body returned as a string.

I'll add a small get that sends Basic authorization built from user() and password(). It reads the whole stream as UTF-8 and disconnects in a finally block. I'm keeping it separate from request rather than changing what request returns, because every existing caller relies on the int. An error reply (status 400 or above) makes getInputStream throw an IOException, which suits a test. The test should assert that both pushed ids appear in the parsed listings.